Key handlers attached through KeyEventRouter fire on the wrong phase. A handler registered for key-down runs when the key is released, and the key-up handler runs on press. Each handler should run on its own event phase, so press-sensitive interactions behave correctly.

Right now onKeyDown reads this.upHandler and onKeyUp reads this.downHandler, so the two callbacks are crossed. Both methods otherwise do the same thing: they wrap the KeyEvent in a KeyEventWrapper, call apply, and return the Boolean result. That means the fix is to make each method read its matching field, onKeyDown from downHandler and onKeyUp from upHandler. I could instead swap the values where the fields are assigned, but the field names would then describe the wrong phase, and any other reader of them would be confused. Correcting the two reads keeps the names truthful.

The null check stays as it is. When a phase has no handler, the method falls through to its existing default below. Callers that quietly relied on the crossed behaviour will probably change, so the setters of these handlers still need a look. A test should install distinct down and up handlers, send a key-down and then a key-up, and check that only the matching handler runs for each. It should also check that each handler's return value is passed back, and that a null handler on one phase does not trigger the other.